On the inventory stocktaking screen, when the station stock request reaches the server but the server reports a failure, the user sees a generic network-failure message. The pull-to-refresh spinner also keeps spinning on that path. Instead, the user should see the server's own error message, and the refresh should always end.

Right now the getStationStock callback calls hideLoading and then branches. An empty json shows showNetworkFail. A successful result calls srlContent.finishRefresh and then sets the adapter data. Any other parsed result calls showNetworkFail again, which is misleading because the network worked and the server answered. The refresh indicator is only finished on the success branch, so the failure paths leave srlContent stuck. I could add finishRefresh to each failure branch, but calling it once right after hideLoading covers the empty-json, server-failure and JSONException paths in one place. The existing call inside the success branch then becomes a redundant second call, which I expect to be harmless.

For the server-failure branch, I switch to showShort(result.getMessage()). A null or empty message is a possible edge case. It probably still needs a look at how showShort handles that. A test should check that a failed result shows the server's message rather than the network-fail text, and that the refresh finishes on every path, including a parse failure.